The conversations list screen no longer builds against the current libraries. Its imports and types point at old locations: a list-item type from the old list widget package, and a service locator from an old base library package. The adapter it hands its list to expects multi-item entities from the BaseRecyclerViewAdapterHelper library. The fragment needs to compile and run again against the current adapter, service locator and view model, and show conversations as it did before.

Today ConversationFragment keeps its conversation rows in mList and mMap, both typed with ListItem from app.widget.list.adapter.base.entity, and it imports ServiceLocator from lib.base.service.locator. MyConversationsAdapter is now a BaseMultiItem adapter whose constructor takes MutableList<MultiItemEntity>, so handing it a list of ListItem no longer type-checks. The service locator the other IM screens use now sits in app.service, so this file follows them and imports it from there. I retype both collections to com.chad.library.adapter.base.entity.MultiItemEntity. Wrapping or converting the items would only add copying for no gain, since the adapter works on the list it is given. For the same reason mMap shares the element type, so the same objects can be looked up by key and edited in place.

In lazyLoad the fragment reads conversationsViewModel.conversationsLiveData as a property. I switch this to getConversationsLiveData(), which is probably how ConversationsViewModel exposes it now, though I still need to check that. The observer body stays as it is: it stops swipeRefresh, calls loadMoreFinish with isEmpty and hasMore, and branches on isSuccess. Anything else in the file that uses ListItem or the old locator's API needs the same check. A test should confirm the fragment builds, that a successful load fills the adapter with conversation entries, and that refresh and load-more finish correctly when the list is empty.